When several parts of the app ask for device calendar events at nearly the same time, a subscriber that joins after the shared query has started misses the events already emitted. That gives it an incomplete calendar. Every concurrent subscriber should receive the full set of events while still sharing one device query.

getEventsFromDevice caches one observable built from getCalendarInfo, flattened and filtered by non-zero uid, mapped to Rsp100CalendarEvent, then shared with publish().refCount(). The comment says it openly: a subscriber that joins late misses earlier events. A second caller that subscribes while the first query is running only sees what arrives after it joins, so it works from a partial calendar. The cause is publish, which multicasts only live emissions. Switching the operator to replay() and keeping refCount() means a late joiner first gets everything already emitted, then the live rest, and the device is still queried once. A cache() operator would also replay, but it never disconnects, so it would not restart the query the way the current design does.

Edge case: after all subscribers leave, the next one restarts the query on this same cached chain. I should check that the restarted run does not replay the old results again before the fresh ones. Depending on the RxJava version, replay may keep its buffer across reconnects, so this needs a look. The replay buffer is unbounded, which is probably fine for one calendar's worth of events. I also need to update the comment. A test should subscribe a second observer partway through emission and assert it receives every event, including the ones emitted before it joined, while getCalendarInfo is called only once.